Callers of ScreenUtils.dpToPx across the activities still cast its result to int before handing it to layout params or swipe menu widths. Those casts are noise now, and the call sites should read cleanly, with the same sizes as before.

In this activity, the tab underline gets FrameLayout.LayoutParams. Its width is itemWidth, a third of the screen width. Its height is ScreenUtils.dpToPx(2), cast to int, with Gravity.BOTTOM. The cast only made sense if dpToPx returned a floating value. As part of this cleanup, dpToPx probably returns an int, and I still need to confirm that in ScreenUtils itself. If it does, the cast does nothing and I can drop it here.

I'm not adding a local helper or wrapping the value in Math.round. That would hide the conversion instead of relying on the utility's own return type. The same cast goes away in MineOrderAty, CashCouponAty, MineCollectionAty and MessageCenterAty. In MineOrderFgt, the explicit PtrLayout.OnRefreshListener cast on setOnRefreshListener goes too. The overload choice there still needs a check so the call doesn't become ambiguous. A test should pin the underline height at two dp in pixels and its width at one third of the screen.